MusicService, the app's media session service, does not build against the libraries the app actually ships. It pulls its dependencies from a container and wrapper types that do not exist in the project, and it refers to the player, command and state types by names that do not resolve. As a result, playback through the session is broken, including the catalog's radio row and the notification controls. The service should build on AndroidX Media3 and the app's Koin container while keeping its current behaviour: one-item queues still hide previous/next, and task-removal handling is unchanged.

Right now the constructor fills intentProvider, playerWrapper and playerState through DiHolder.INSTANCE.get().getContainer().getRoot().resolve(ClassRefs.of(...)). The player types come from com.ForwardingPlayer, com.Player and com.SessionCommand. The task-removal switch casts to MusicConstants$STATE_SERVICE. The custom command set trims its builder with a method named ˈ, and that name is unclear to me. None of these line up with what the app registers or depends on. The new mediaModule is a Koin module that declares IntentProvider, PlayerWrapper and MediaWrapperStorage as singles. PlayerWrapper builds an ExoPlayer and returns a Media3 Player.

For dependency lookup I'll go through Koin's GlobalContext. This file is Java, so Koin's reified inline get is not available to me. Instead I call get on the root scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I pass Reflection.getOrCreateKotlinClass(X.class) and null for both the qualifier and the parameters. MediaWrapperStorageProvider and RadioPlayer resolve from the same container, so everything shares one MediaWrapperStorage instance. The lookup runs in the constructor, which the system calls when it starts the service. That means Koin must already be started with mediaModule loaded by then, probably from the Application class, and I need to check that. If the module is missing, the constructor throws instead of quietly leaving a field null.

The player and session types should simply be the Media3 classes: androidx.media3.common.ForwardingPlayer, androidx.media3.common.Player and androidx.media3.session.SessionCommand. The state enum lives in a Kotlin object, MusicConstants, as the nested enum STATE_SERVICE. From Java that is MusicConstants.STATE_SERVICE, so I import the nested type and cast to it. The switch cases PREPARE, NOT_INIT and the rest stay as they are. The value comes from a StateFlow whose type is non-null, which matters because switching on a null enum would throw. The command trimming is meant to drop COMMAND_SEEK_TO_PREVIOUS and COMMAND_SEEK_TO_NEXT when getMediaItemCount() is not greater than 1. On the Media3 Player.Commands.Builder that call is remove.

The same renaming is needed in MediaWrapperStorageDefault. There I need SessionToken for building the controller, seekToNextMediaItem in next(), mediaId in selectMediaById, and the isOnAir check called through MediaWrapperKt. Otherwise the controller side still won't compile against the service. Other callers of the old holder types may need the same treatment, and I still have to look for them.

A test should cover three things. First, with a single queued item the advertised command set lacks seek-to-previous and seek-to-next, and with two or more items those commands are kept. Second, constructing the service with mediaModule started gives it the same storage singleton that MediaWrapperStorageProvider returns. Third, onTaskRemoved takes the expected branch for each STATE_SERVICE value that PlayerWrapper reports.